The generated factory classes for MessagesModule use names that don't match what they wrap. The module field is called "component", and the static provide methods (provideDispatcher, provideAuthProvider, provideRemote, provideUser) are named for unrelated things. This misleads anyone reading or calling them. The names should follow the module methods each factory delegates to.

Right now DispatcherFactory keeps its MessagesModule in a public field named component. Its static provideDispatcher method calls instance.provideMessagesFlag() and returns a BuildConfiguration. The name suggests a dispatcher, but the method returns a messages flag. The sibling factories have the same mismatch: AuthProviderFactory's static method wraps createMessagesFilter, and RemoteFactory takes a provider named authProvider. I want each static method to be named after the module method it delegates to, and the field, constructor parameter and create parameter to be called module, which is what ProvideUserFactory already uses.

I'm only renaming. The class names stay as they are, and get() still returns the same Preconditions.checkNotNullFromProvides result. Because the field and the static methods are public, I still need to look for callers elsewhere in the project, such as generated components, that refer to provideDispatcher or .component, and update them. A test should call DispatcherFactory.provideMessagesFlag(module) and check that it returns the module's flag.